The segmented buttons for choosing the tip type (percentage or absolute amount) apply their debug-only test tags by calling the ComposeExtensions helper as a plain function with Modifier passed as its first argument. That style no longer fits how the helper is meant to be used. Both buttons should still get their debug-only test tags, "percentageBtn" and "absoluteAmountBtn", and behaviour and test lookups should stay exactly as they are.

Right now each SegmentedButton in AccountTipTypeButtons builds its modifier with ComposeExtensions.testTagIfDebug(Modifier, tag). That is a static-style call with the receiver passed in by hand. testTagIfDebug is probably being reshaped as a Modifier extension declared as a member of the ComposeExtensions object. That is what other files in this change touch. A member extension can't be called with a qualified, receiver-first call from outside, so these call sites need to change. The cleanest replacement that keeps the helper scoped to the object is to bring ComposeExtensions into scope with with(ComposeExtensions) and call Modifier.testTagIfDebug(tag) inside it. A top-level import of the member from the object would also work for a member extension.

The tags and the Modifier receiver stay the same, so the tagging still depends only on whatever debug check the helper does. Any other callers of testTagIfDebug across the project need the same treatment, and I still need to check them. UI tests that look up "percentageBtn" and "absoluteAmountBtn" in debug builds should keep finding both nodes.